EntrySerializerHolder can only hand out SupportTicketRouteSerializer, so code that needs EntrySerializer has no holder to ask. The same holder should serve both serializers, picked when it is constructed, and existing callers should keep getting SupportTicketRouteSerializer without any changes.

Today serializer() returns SupportTicketRouteSerializer.INSTANCE with no condition. The holder has no state to say which serializer it stands for. Its sibling holders (ItemSerializerHolder, SerializerHolder, RecordSerializerHolder, ModelSerializerHolder) are getting the same treatment. I'll follow their pattern: a final byte kind set by the constructor and a switch in serializer(). Kind 0 stays SupportTicketRouteSerializer. Any other value returns EntrySerializer.a, the shared static instance. I'm not adding a separate holder class because that would scatter near-identical one-line classes, while a byte tag keeps one type, as the siblings do.

The no-argument constructor must keep kind 0 so existing callers don't change. A new byte constructor takes 1 for EntrySerializer. Because the switch uses default, any unexpected value also falls to EntrySerializer, and the Javadoc should say so. Call sites that want EntrySerializer still need a look. Tests should check that the default constructor and kind 0 return SupportTicketRouteSerializer.INSTANCE, and that kind 1 returns EntrySerializer.a, the same instance on repeated calls.